The home page activity is still tied to an in-house permission helper whose request is wired by assigning single-letter fields and calling an unnamed method. It also builds its face detector from an options object with seven unlabelled positional arguments, and reads purchase product ids through an unnamed accessor. The rest of the app is moving to utilcode's PermissionUtils, ML Kit face detection and the billing client's public API. The home page needs to build against those and behave as it does today: the same permissions per Android version, the same gating before each feature, and the same detector settings.

Today the activity checks every permission with `PermissionUtils.d(...)`. On SDK 33 and up it accepts either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED. Below 33 it checks READ_EXTERNAL_STORAGE, and the camera entry checks CAMERA before storage. Requests go through `requestStoragePermission` and `requestCameraPermission`. These construct the helper with a group name ("STORAGE_13", "STORAGE" or "CAMERA"), assign three listeners to fields `f`, `g` and `h`, and call `f()`. The field names say nothing about which listener is the rationale, which is the result callback and which is the full-screen theme hook. Several of the listener classes come from an `app.home.main.page` package that the neighbouring home page activity no longer uses.

The core problem is that these names carry no meaning, so I can't port the code safely by guessing. I'm replacing the helper with the utilcode PermissionUtils fluent form. `permission(...)` takes the same group strings. `rationale`, `callback` and `theme` take the three listeners, `request()` starts the flow, and `isGranted` replaces `d` in every gate. The gating logic itself stays exactly as it is: the same permission strings, the same `&&` between the two media permissions on 33 and up, and the same early `return` after asking. Only the call names change. I'm doing it inline at each gate rather than adding a shared "has storage" helper. That would be tidier, but it would widen the change beyond a library swap, and the gates sit inside click handlers with slightly different surroundings, such as the try block in some of them.

For the listeners, I'm pointing the storage requests at `PermissionGrantListener` for the rationale and `StoragePermissionListener` for the callback on both SDK branches. The theme hook is `FullscreenPermissionCallback` on 33 and up and `FullscreenPermissionListener2` below. The camera request uses `PermissionGrantCallback`, `PermissionRationaleCallback` and `FullscreenPermissionListener2`. This drops the imports of `StorageGrantListener`, `StorageRationaleCallback`, `StorageFullscreenListener`, `CameraGrantListener` and the first `FullscreenPermissionListener`. `CameraHost` now comes from `lib.purchase.app.store.billing`. I still need to check that each of these classes implements the interface its slot expects in utilcode, since the compiler will catch a type mismatch but not a swapped role.

For face detection, the eager `faceDetector` creation now uses `FaceDetection.getClient` with a `FaceDetectorOptions.Builder`. I'm mapping the positional values in order: landmark mode 1, contour mode 2, classification mode 1, performance mode 2, min face size 0.1F. Tracking is left at the builder default, which I expect matches the `false` argument, and the null argument probably corresponds to the default executor. This must match the lazy fallback in `FaceDetectRunnable` and the other home page activity, which are being switched to the same builder chain. Otherwise the first detection and later ones would run with different settings. The creation stays inside the catch block that swallows `Exception | Error`, so a failure still leaves `faceDetector` null for the lazy path. The `FaceDetectorFactory` import then looks unused here, and I should confirm that before removing it.

The purchase loop moves from `purchase.a()` to `purchase.getSkus()` and keeps the same product id strings and branch structure. Whether `getSkus` exists depends on the billing library version the project pins, so the build file probably needs a look.

A test should pin down several things. With storage denied on SDK 33 and up, each gated button requests permission and does not launch. With only READ_MEDIA_VISUAL_USER_SELECTED granted, it launches. Below 33, READ_EXTERNAL_STORAGE alone decides. The camera entry asks for camera before storage. A test should also cover that the detector built here reports the same option values as the one `FaceDetectRunnable` builds lazily.